The generated binding classes, such as RoomListDialogBinding, take a component of the unclear type androidx.databinding.b_2 and map their views through ViewDataBinding.e, which never receives that component. They should accept the standard androidx.databinding.DataBindingComponent and pass it along when views are mapped, so they work with the normal data binding API.

Today the public constructor takes a b_2 and builds the bindings array with ViewDataBinding.e(root, 4, viewIndexes). That call drops the component, so anything that depends on it during mapping probably never sees it. The private constructor also takes b_2 and hands it to the ListPageBase super constructor. I will switch both constructors to DataBindingComponent and build the array with ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIndexes). The null is the includes argument, which I think fits because these layouts appear to declare no include blocks. The slot count of 4 stays, matching the comment tied to viewIndexes, where iv_close sits at 3.

This is not a one-file fix. Every binding class built this way gets the same edit with its own slot count: RoomContinueBinding, InputPriceDialogBinding, UserListPanelBinding, OpenMicDialogBinding, SeatManageMenuBinding, GoodsDetailBinding, SeatCountDownBinding, PurchaseNumBinding and ConfirmDialogBinding. The base classes' constructors and any callers that still pass b_2 need a look. A test should inflate the layout, construct the binding with a DataBindingComponent, and check that each cast slot holds the right view type, for example iv_close as an ImageView at bindings[3].